When a masked edit field reformats its text, listeners see stale state. An external text watcher's afterTextChanged receives the raw typed input instead of the masked text. The completion flag does not reflect the new mask result. Both should match what the field actually shows after masking.

In afterTextChanged, MaskedEditTextListener detaches itself, sets the masked string on the view, and re-attaches. Only then does it call externalWatcher?.afterTextChanged(s). The comment says the goal is for the external watcher to see the masked text. But s is the Editable handed in for the original edit. After setText it probably no longer matches what the view holds, so the watcher gets the raw input. I'll pass editViewRef.get()?.text and fall back to s when the view reference has been cleared.

The same detach-while-setting path already copies extractedValue from maskResult. The comment explains why: the watcher isn't running, so that value would otherwise stay old. completed has the same problem, so I'll set it from maskResult.completed right beside extractedValue. A test should type into a masked field and check two things. The external watcher must receive the formatted text. The completed flag must flip as soon as the mask is filled.